The order details screen reads the order id from its launch intent using a hand-typed "order_id" string in two places, for regular and direct-payment orders. If callers and this screen ever disagree on that key, the id silently falls back to -1 and the wrong details load. The success handler also reads the response through a raw, untyped wrapper and casts the data by hand. The screen should use one shared key for the order id and read the response with its real type, with no change in behaviour.

In `getData()` and in the direct-payment request, the order id comes from `getIntent().getIntExtra("order_id", -1)`, with the key typed inline each time. The activity that starts this screen has to put the extra under exactly the same spelling, and nothing enforces that. A typo on either side still compiles and only shows up at runtime, when the default of -1 goes to the server. I will switch both lookups to the `ORDER_ID` constant, which is already reachable from this class. That way the launcher and this screen can share one name. Before I rely on it I need to confirm that `ORDER_ID` holds "order_id". Otherwise every existing launch breaks. I also want to check whether launching callers already use the constant or still pass the literal.

In `onResponse`, the local `body` is declared as a raw `ApiResponse`, even though the callback is already typed `Callback<ApiResponse<OrderDetails>>`. That is why the adapter line needs `((OrderDetails) body.getData()).getGoods()`. Declaring `body` as `ApiResponse<OrderDetails>` keeps the generic type the compiler already knows, removes the cast and the raw-type warning, and makes a mismatch a compile error rather than a `ClassCastException`. Nothing else changes. Code 1 still means success, other codes still show `getMsg()` in a toast, and the direct-payment request still takes its token from `PreferenceUtils`.

This is a cleanup, so a test should show that behaviour is the same. I will start the activity with an intent extra under the shared key and check that both the order-details and the direct-payment requests send that id rather than -1. I will also check that a successful order-details response fills the adapter with the goods list.